Tap debouncing across the app (the guard that drops a second tap arriving too soon after the first) goes through several near-identical utility classes that live in different packages. This fragment's rank icon, rules button, search field and royal coupon handler all use one of these copies. The goal is for every screen to rely on a single shared helper. Each handler should keep its current interval and still drop repeat taps exactly as it does today.

In this fragment, four handlers call DeviceUtil.isFastClick(500) from the utils package and drop the tap when it returns true. The rank icon and royal coupon handlers return early, the search field runs only on a false result, and showRules plays the click sound before the check. Other notice and invite classes import a DeviceUtil from common, util or app.util and call the same check with 500, 500L or 1000L. Keeping several copies means the behaviour can drift apart, and each copy probably tracks its own last-tap time. I am standardising on DeviceInfo2.isWithinInterval in app.util2, which already holds ScreenUtils and LocaleUtils. Adding one more wrapper, or keeping one of the scattered DeviceUtil classes, would leave the package split in place. The TimeUtils-to-ServerTimeUtils swap in some notice files follows the same consolidation idea.

The new call has to keep the same meaning: true when the previous tap was inside the interval, so every existing branch and negation stays the same, including the negated check in the search handler. It also has to accept both an int literal and a long one. I still need to check whether it keeps one global timestamp, as the old helpers likely did, because that decides whether a tap on one button blocks a different button straight after. The call order in showRules does not change. A test should check that the first call returns false, that an immediate second call returns true, and that a call after the interval returns false again. It should also pin down what happens exactly at the boundary.